The table settings object misnames what it holds. Its setters and fields speak of rebuy cost, add-on cost, entry fee, betting type and prize structure, but they actually store the small blind, big blind, ante and reserve-money (buy-in) options. Callers pass blinds into "rebuy" setters. Those stakes should be named for what they are, with no change in behaviour.

Reasoning>

Right now `TournamentSettings` keeps `rebuyCost`, `addonCost` and `entryFee`. Its overridden getters already expose them as `getSmallBlindAmount`, `getBigBlindAmount` and `getAnteAmount`, so the data is really blinds and ante. The setters are where it goes wrong: `setBettingType` stores the ante, and `setRebuyCost` and `setAddonCost` store the blinds. `prizeStructure` holds a `ReserveMoneyOptions` returned by `getBlindLevel`. In the handler, `applyRakePots` takes parameters named `rebuyCost`, `addonCost` and `betting`, which hides the fact that it is writing the three stakes. I want every field, setter and parameter named after its stake, and the getter named `getReserveMoneyOptions`. Simply adding correctly named aliases would leave the confusing names in place, so I won't do that.

`getBlindLevel` is an override, so it is probably declared on the parent or an interface. That declaration, its other implementations and every caller, such as `HandSummaryAction`, need renaming too. Behaviour has to stay identical: all three stakes start at `Credits.ZERO`, and only the ante setter null-checks. A test should confirm that each setter feeds its matching getter, that the ante setter still rejects null, and that the reserve options read back unchanged.